The password page breaks when the login name or the redirect target contains characters like double quotes. A target such as /Titles?qt="java" gets cut short inside the form's hidden field, so the user lands somewhere wrong after logging in. Both values should come through intact.

When the password page is served, the prompt text in values[0], the hidden login field in values[1] and the redirect target in values[2] are dropped into password_tmpl.htm exactly as they arrive. The template puts the last two inside quoted attributes, such as name=rd value="...". A double quote in rd therefore ends the attribute early, and the rest of the target spills into the markup. The user_id placed in the greeting has the same problem in body text.

I'll pass all three through WebUtil.htmlEscape at the point where the values are built, so the template stays as it is. The browser decodes the entities when the form is submitted, so the server still gets the original rd and login back. One edge case is that rd can be null, which the old ternary turned into an empty string. Before I drop that guard I need to check how htmlEscape handles null. The test should request the page with rd=/Titles?qt="java" and check for value="l4rd" and for the rd value written with &quot;.